Other users' profile data is parsed through setters whose names do not match the fields they fill. OtherPersonalHome stores age, height, job, weight, hobby, education and residence through methods named for fees and prices. This makes the profile parsing misleading to read and easy to break when someone later edits it. The setters and the parsing code should plainly say which profile attribute each value fills.

In the parser, when the nested object is present, it is pulled into a local named feesJsonObject. Seven strings are then read from it and passed to setFee, setGiftFee, setNeighborPrice, setMeetingFee, setFriendFee, setNeighborFee and setViewFee. In OtherPersonalHome those setters actually assign age, height, job, weight, hobby, education and residence, and the getters beside them already use those field names. So what gets stored is correct. Only the names lie. I could put comments on the call sites, but that leaves the trap in place. Renaming each setter after its field, and naming the local profileJson, removes it.

This is a pure rename. The keys read from the JSON and their order stay the same, and each value still reaches the same field. The null check on jObj is unchanged, and optString is still used, so missing keys behave as before. Any other caller of the old setter names will stop compiling, so I still need to search the project and update them. A test should parse a sample profile and check that each getter returns the value for its matching key.